GCM registration misbehaves in two ways. When two callers reach the registration path together, both can start registering, so the device registers twice. Separately, the registration ID is saved locally as soon as GCM returns it, before the server has been told. If delivering it to the server fails, the device still thinks it is registered, never retries, and the server never learns the ID. Only one registration should run at a time. An ID should be stored, and returned, only once the server has actually received it.

Right now the caller checks `registering.get()` and only later marks registration as in progress. Two threads can both read false and both call `registerBlocking()`. The `synchronized` on `registerBlocking()` only makes the second caller wait and then register again. It also holds the registrar's monitor the whole time it blocks on `task.execute(senderIds).get()`, which probably stalls any other synchronized method on the registrar. Switching the check to `registering.compareAndSet(false, true)` makes claiming the registration slot atomic, so the lock no longer does anything useful and I'm dropping it. I still need to confirm that `registering` is reset to false on every exit path, ideally in a finally. I also need to check whether anything else sets it to true, because with the atomic claim that would now block registration entirely.

Inside the task's retry loop, `storeRegistrationId(regId)` runs right after `gcm.register`, before `sendRegIdToServer`. I'm moving the store after the listener call, just before the success log and `break`. That way a failure in the listener, which probably surfaces as the caught IOException, leaves nothing persisted. The next attempt then calls `gcm.register` again. On IOException I also clear `regId`. Otherwise, when the last attempt fails after `gcm.register` has returned, the method would hand back an ID the server never got. I'll update the trailing comment to say null means no attempt completed.

Tests should cover three cases. First, concurrent calls into the registration path result in a single `gcm.register` sequence. Second, a listener that keeps failing leaves no stored ID and returns null after `maxAttempts`. Third, a failure followed by a success stores and returns only the successful ID.